The error-reporting thread in ErrorReporter opens an HTTP connection for each log batch it posts and never releases it. If writing the request body fails, the output stream is also left open. Over a long session the repeated reports can leak sockets and streams. Every report should release its connection and stream, whether the post succeeds or fails.

Right now run() opens an HttpURLConnection to the log endpoint and POSTs the encoded log pairs. It writes through conn.getOutputStream() and then reads getResponseCode, where a non-200 status is only logged. The stream is closed only after a successful write and flush, so an IOException from write skips the close. The connection itself is never disconnected on any path. Both resources leak on failure, and the connection leaks on success as well.

My fix declares conn before the try so that a finally block can reach it and call disconnect() when it is non-null. It stays null if new URL or openConnection throws first. I'll wrap the stream in try-with-resources so it closes even when write or flush throws. The existing behaviour stays as it is: the catch still logs "ERR ON LogThread post", a failed batch is dropped and not put back into pendingLog, and a non-200 status is only logged. A test should check that disconnect happens after a successful post, after a failing write, and after a failing getResponseCode.